The query code in the app.postquery package calls its SQLite connection, statement and column-lookup helpers through opaque names such as a_2, d_2, c_2, M0, h0, i0 and I0. Nobody can tell from reading it what a call binds, reads or steps. Some of these calls also take arguments in an unusual order, value before index. I want these Room queries written against the standard androidx.sqlite connection and statement API and Room's column-index helper, so they can be reviewed and maintained. Query behaviour, ordering and null handling must stay exactly as they are today.

Today the class's first two branches each prepare a query on a connection typed a_2, using M0, and get back a statement typed d_2. For a null argument the code binds with l(1), and otherwise with h0(value, 1). It resolves column indexes through c_2.g, then loops on I0, reading strings with i0 after an isNull check. The group branch selects from sanatan_group by lang ordered by score ascending. The post branch selects from postV2 by cls ordered by score descending. The default branch checks its LazyListScope receiver with o_2.f("$this$LazyColumn", obj) before building the grid. None of these names say what they do. One inline comment exists to explain that h0 takes the value before the index, which shows how much the naming costs.

These calls clearly line up with androidx.sqlite. M0 is prepare, l is bindNull, h0 is bindText, I0 is step and i0 is getText. c_2.g is SQLiteStatementUtil.getColumnIndexOrThrow, and o_2.f is Kotlin's Intrinsics.checkNotNullParameter. I can switch to those real types rather than just renaming locals or adding more comments. Comments can drift from the code, but the library names cannot. The sibling query classes in this package, PostListQuery2, SanatanGroupQuery and GroupQuestionQuery, get the same treatment in the same pass, so the package stays consistent. The remaining opaque imports in those files, such as the L9 and f4 ones, stay as they are for now.

The main risk is argument order. h0 takes the value and then the index, but bindText takes the index first, so each call becomes bindText(1, lang) or bindText(1, cls). o_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. I have to flip both carefully, or the bindings break quietly. getLong and getDouble already use the real names, so those reads do not change. The int narrowing before each != 0 flag test stays as it is. The isNull guard in front of every text read stays too, so NULL columns still come out as null strings. Both statements still close in the finally block.

The topics column goes through TopicsConverter. The current call is stringToList, and I am moving it to fromString, the converter's entry point for the string-to-list conversion. I still need to confirm that fromString accepts null the way stringToList did, since both branches pass null for a NULL topics column. The Post constructor call has to keep its argument order, which must match PostListQuery2 because it builds Post column for column the same way. Several comments still describe the bind calls as l(1) and h0. Those need a look so they name bindNull and bindText instead.

Room drives these lambdas from its generated DAO code, GroupDao and PostDao_Impl. Whatever passes in the connection has to hand over something typed as SQLiteConnection. The insert path in PostListQuery2 now casts to SQLiteConnection for groupInserter.insert. I still need to check the inserter's signature and any remaining callers that expect a_2.

Tests should pin down the following:
- The group list query filtered by a given lang returns rows in ascending score order, and a null lang binds NULL rather than throwing.
- The post query by cls returns rows in descending score order.
- A row with NULL name, profile or topics maps to null fields and to whatever the converter yields for null.
- A missing column still throws from getColumnIndexOrThrow.
- An empty result gives an empty list, not null.
- Passing null into the default branch still fails with a message naming "$this$LazyColumn".